RewardManager.video never shows a cached reward video. When no full-screen ad is cached under key 15, it looks up key 15 a second time instead of checking the reward-video cache (key 16). So a reward video that is already loaded goes unused and a fresh load starts. It should fall back to the cached reward video before loading a new one.

Right now video starts the activity and then calls AdCache.getCacheAdInfo(15). If that returns something, it calls showRewardVideo on the reporter. Otherwise it calls getCacheAdInfo(15) again. The existing comment admits the second lookup finds something only if the cache changed between the two calls. In practice the else branch almost always drops through to loading from source 0. A reward video cached under key 16 is never picked up, so we pay for an extra load and the user waits when we already have something ready.

The fix is to change the second lookup to key 16 and keep the order as it is: full-screen first, then reward video, then a fresh load. I'll delete the misleading comment and update the Javadoc to name both keys. The reporter call is the same for both keys, so nothing else in the method has to change. A test should check three cases. With only key 16 cached, its reporter shows the ad and no load starts. With both keys cached, key 15 wins. With neither cached, the source-0 load still runs.